The home-page test for the free-video list is unreliable. It waits for the first row to hold a player container and the list to reach two items, but loading placeholder rows also carry that container. The test should wait until the real video rows have replaced the placeholders, and only then check the count and tap.

Today the wait in FreeActivityTest treats the first row as ready once it has a R.id.player_container and the adapter holds at least two items. The list now seems to show four loading rows, each with its own player_container, until the videos arrive. So the first half of the condition already holds while placeholders are on screen, and the item count is the only guard. At least two also matches four placeholders, so the wait can stop early. The assertEquals(2, ...) that follows then fails, or the tap lands on a placeholder.

I'll key the wait on R.id.view_click. I expect only a real video row to have it, and that needs checking against the placeholder layout. The two-item count stays a separate assertion, so a wrong list size still fails clearly. The 6000 budget stays. The test must still prove there are exactly two rows and that a click on the real row's player_container works. Other tests are moving off getLatestDialog for the same reason, because stale or placeholder UI can be mistaken for real UI.